The Hilt module that registers ExternalServicesViewModel is annotated with unclear, opaque annotation types instead of the standard Dagger and Hilt ones. Hilt's processing therefore probably does not treat it as a module, so the view model may never reach HiltViewModelMap or its key set and cannot be created through Hilt. The module should use the standard annotations and keep its meaning exactly, matching the other view model modules that are being updated the same way.

ServiceViewModelModule has two nested classes. ServiceViewModelBinding is abstract, and its createViewModel maps ExternalServicesViewModel to ViewModel under @HiltViewModelMap. ServiceFeatureFlag is final, and its static isEnabled returns true under @HiltViewModelMap.KeySet. Everything else on them uses unclear names: h_2, e_2 with xe0.f_2 or xe0.b_2, d_2, bg0.f_2, te0.a_2, te0.i_2, plus kf0.a_2 on the outer class. From where each one sits, I read them as follows. h_2 is @Module. e_2 is @InstallIn, with xe0.f_2 meaning ViewModelComponent and xe0.b_2 meaning ActivityRetainedComponent. d_2 is @IntoMap and bg0.f_2 is @LazyClassKey. te0.a_2 is @Binds on the abstract method and te0.i_2 is @Provides on the static one. kf0.a_2 is @OriginatingElement. As long as these names stay, Hilt probably does not recognise either module.

I will swap each one for the real annotation and its import. The method signatures, the abstract and static forms, and the always-true body stay as they are. I am not merging the two modules. The view model binding has to be installed in ViewModelComponent and the key entry in ActivityRetainedComponent, and both must use the same class key, or the map and the key set stop matching. @Binds only works on the abstract method and @Provides only on the static one, so the two must not be swapped. The user selector, valrinix, web browser, home menu and default card modules need the same treatment, and any remaining uses of these names elsewhere still need a look. A test should check that ExternalServicesViewModel's class appears in the key set and that Hilt can build the view model.